When a user deselects the last selected resource in the 暗室 screen, selection mode ends but pull-to-refresh stays disabled, so the list can no longer be refreshed. The selection-count layout event is also fired redundantly right before the zero check. Leaving selection mode should bring back pull-to-refresh and send only the layout event that fits the new count.

Right now, in the item click handler, after notifyDataSetChanged I always post MainLayoutEvent(true, false, selectCount). Then the zero-count branch sends its own layout events to restore the main layout, and the else branch posts the same count event a second time. So when the count drops to zero, a "still selecting" event with count 0 goes out just before the restore. When there are still items selected, the event goes out twice. I'll drop the unconditional post and let the if/else decide. OurSkyFragment has the same redundant post before its zero check, so it gets the same fix.

The comment in the second handler says pull-to-refresh is switched off while items are selected, because a refresh would disturb the selection. Neither zero-count branch re-enables it, though: both clear OPERATING_RESOURCES, pin selectCount to 0 and reset tvTitle, and that's all. I'll call mRefresh.setEnabled(true) in both branches, next to the title reset, so the restore stays in one place. A test should check three things. Deselecting down to zero re-enables mRefresh. Exactly one MainLayoutEvent(true, false, selectCount) is posted per click that leaves items selected. With items still selected, refresh stays off.